Screens opened by the home-screen tests are never closed, so they stay registered on the event bus, which outlives a test, and may react to a later test's events. Only the detail tests clean up after themselves. Every test that opens a screen should have it closed once the test finishes, so that tests stay independent.

At present DetailTest keeps its own list of ActivityControllers, builds each screen with Robolectric.buildActivity, records the controller, and in an @After method runs pause, stop and destroy on each one. HomeTest just calls buildActivity(...).setup().get() and drops the controller. That means a home screen stays alive after its test ends and can still take bus events meant for the next test. Copying the same cleanup into HomeTest would duplicate it, so I'm moving it into AppTestBase, which both tests extend. It gets a generic start(Class, Intent) that builds, records and sets up the activity and returns it, plus an @After closeScreens that tears down everything recorded.

The list has to be an instance field so each test starts with an empty one. Home callers pass a null intent, which buildActivity should accept. DetailTest then drops its list, its @After and the Robolectric imports and calls start. HomeTest calls start too. A good check is to run home and detail tests in sequence and confirm that no earlier screen responds to a later test's events.